The high scores screen is hard to follow because several fields are named after things they do not mean. The flag that is set while a score request is running is named as if the list were complete. The flag that means an empty page came back and no older entries remain is named as if more were loading. The field and public method for the country filter are named after a player's name. I want these names to say what they actually mean, with no change in behaviour, so that the paging and filtering logic can be read and tested with confidence.

In HighScoresActivity, loadScores returns early when fullyLoaded is true. HighScoresLoadTask sets fullyLoaded to true when a request starts, and onPostExecute clears it on both the error and success paths. So the flag really means "a request is running," not "the list is complete." loadingMore is cleared in selectTab and set by the task when a page comes back empty. loadOlder checks it to stop asking for older entries, so it really means the last item has been reached. playerName is copied into highScoreQuery.countryCode, is set from MainActivity.countryCode when the country check box is ticked, and decides whether that box starts checked. It holds a country code. setPlayerName sets this filter and reloads the tab.

None of this is wrong at run time, but the names invert the meaning. A reader sees "if fullyLoaded return" and thinks loading stops once the data is complete, when it actually skips a second request while one is in flight. I could add comments and keep the names, but the two flags are public and are used from other classes and from tests. A comment at the declaration would not help at those places. Renaming them to loading, lastItemLoaded and countryFilter, and the method to filterByCountryCode, puts the meaning wherever they are used.

This is purely a rename. Every read and write must keep its current logic: the early return in loadScores, the reset in selectTab, the guard in loadOlder, and the check-box handler that passes either MainActivity.countryCode or an empty string. HighScoresLoadTask also has to change, in the three places it sets or clears the in-flight flag and the one place it marks the end of the list. The comments there that name the old fields need the same update. I still need to check whether anything else in the project calls setPlayerName.

HighScoresTest waits on the in-flight flag being false before it simulates scrolling, so those waits must use the new field name. If the existing paging tests still pass with only the names changed, that shows behaviour is the same.